The care/help screen, LoveSeekingHelpActivity, is out of step with the rest of the app's activities. It still takes its view binding from a module-specific package, app.subway.core.databinding, under the ActivityLoveSeekingHelpBinding name. It also calls null checks through an oddly named h.w.c.Intrinsics helper with a terse "b" method. Other screens, such as login, invoice and system settings, are moving to shared binding classes in app.ui.binding and to the standard Kotlin runtime helpers. This screen should do the same so it keeps compiling and stays consistent as those packages converge.

Right now the activity extends BaseActivity parameterised on ActivityLoveSeekingHelpBinding, and provideBinding inflates that class. In the click handling, the fallback to R.string.hot_line_tips_phone (used when there is no customer service entry or its phone is null) runs the value through Intrinsics.b from h.w.c. Both references tie the screen to names that the neighbouring activities are abandoning. LoginActivity, InvoiceActivity and SettingSystemActivity now take their bindings from app.ui.binding and import kotlin.jvm.internal.Intrinsics. InvoiceActivity also swaps its h.* Lazy, Function and Lambda imports for the kotlin.* ones.

I'm following the naming the other screens use: the "Activity" prefix drops and the binding becomes LoveSeekingHelpBinding in app.ui.binding. The h.w.c.Intrinsics.b calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message string "getString(R.string.hot_line_tips_phone)". That keeps the check's behaviour while using a named runtime API. I'm not adding a local alias or a wrapper; a direct rename matches what the sibling activities do and keeps this file uniform with them. The dial logic, including the branch where other views dial nothing, stays as it is.

I still need to confirm that LoveSeekingHelpBinding really exists in app.ui.binding, generated from the same layout, so that the view ids the activity reads resolve unchanged. I should also grep for any remaining h.w.c imports or uses of the old binding name in other files. A check should confirm that the screen inflates and that tapping the hotline option with no customer service phone still falls back to the hot_line_tips_phone string.